When scrolling the list of my posts, recycled rows show the wrong day, mood text and status for their entry, and tapping a row or its delete control acts on a different entry. Every row should always show and act on its own current item.

In MySMDataAdapter's getView, the date, mood and status text and the click listeners are set only inside the branch that inflates a new row. When convertView is recycled, the holder is fetched from the tag and only the image is reloaded through mImageFetcher. A reused row therefore keeps the text from its first item and listeners that captured the position from inflation time. The image updates, so it looks right while the text and actions point at another entry.

The fix is to keep only inflation, the findViewById lookups and setTag inside the null check, then bind text and listeners on every call for the current position, as the image already is. Setting the listeners fresh each time replaces the old ones, so nothing stacks up. A test should scroll far enough that rows get reused, then check that each row's day, mood and status match getItem(position), and that a tap or delete acts on that same item.